The container classes (SetList_Container and its siblings for Performance, Track and SetListEntry) extend a base type reached only through an opaque name, `d` in package `structure.b`. Readers can't tell what they inherit from. They should extend the readable, properly named model container adapter base instead, so the code is understandable and maintainable.

Right now SetList_Container is declared as extending `d<SetList>` through an import of `com.raizlabs.android.dbflow.structure.b.d`. That name says nothing about its role. The class itself reads and writes SetList rows through a container keyed by column name, and it keeps its `dateConverter` field. The fix is to point the import at `com.raizlabs.android.dbflow.structure.container.ModelContainerAdapter` and extend `ModelContainerAdapter<SetList>`. I'm not wrapping or aliasing the old type, because that would keep the unclear name visible.

The same swap has to happen in Performance_Container, Track_Container and SetListEntry_Container, each with its own model type. Some of those still import `structure.b.a_2` and `structure.j`, and those imports stay as they are. I still need to check that the named base actually provides everything the subclasses use, such as `columnMap` and the constructor taking a DatabaseDefinition. A build, plus a test that saves and loads a SetList through the container, would confirm that behaviour is unchanged.